The core unlock type is being renamed from Unlockable to Unlock, and the unlocks screen's advancement tab still refers to it by the old name throughout. Once the type carries its new name, this tab no longer compiles and the unlocks screen cannot be built. The tab should refer to the unlock type as Unlock everywhere: its root holder, its widget map, and its public methods. The tab's behaviour must not change. This matters because other screen code and mixins already refer to the type as Unlock and pass its holders into the tab.

The tab stores its root as a Holder<Unlockable>. It keeps a linked map from Holder<Unlockable> to AdvancementWidget, and every entry point is typed against Unlockable: the constructor, getHolder, the static create factory, addAdvancement, addWidget, getWidget, and the loop in refresh over the tree's children. The logic itself does not depend on the name. It lays the tree out through AdvancementLayoutNode.layoutTree before any widget is built, reads display info from node.value(), and asks the screen for progress, status and completion per holder.

The need is purely the rename. The layout node, TreeLayout, and the player mixins now take and return Holder<Unlock>, and the mixins import net.dorrotix.exotelcraft.Unlock. Because Holder is generic and invariant, a Holder<Unlock> coming from the tree's getChildren or from the screen can only go into slots typed Holder<Unlock>. Every generic parameter in this class therefore has to switch together, including the map's key type, or puts stop type-checking.

I considered keeping Unlockable as a deprecated subclass or an interface of Unlock so that callers could move over gradually. It does not work well here. Java has no type aliases, and the invariance of Holder means Holder<Unlockable> and Holder<Unlock> would still be incompatible. A shim would only spread casts through the screen code. A straight rename of the type argument is the cleanest option and keeps the tab in step with everything around it.

Nothing about the tab's behaviour should change. The widget bounds handling, scroll state, fade, and the order of building widgets stay as they are; only type arguments move. I still need to check that the methods this class calls accept the new type: screen.getProgress, getStatus and getCompletion, the getTree().getChildren call on NodeFilter, and the value methods getDisplayInfo, getCriteriaCount and getRequirements on Unlock. The AdvancementWidget constructor that receives the node needs the same check. Any import of the old type in this file also needs updating, depending on which package it lives in. The registry key, codecs and network payloads that produce these holders probably need the same treatment in files I haven't touched yet.

For testing, the main check is that the project compiles with no remaining reference to Unlockable. Beyond that, opening the unlocks screen should show the same tabs, and the same widgets at the same positions, as before. The tab's getWidget should still find widgets keyed by the holders the screen passes in. A small test that creates a tab for a root holder and looks up its widget by that holder would catch any mismatch in key types.